The Twitter share flow calls RewardShareBase through odd names like post2 and getContext2. Those read as leftover duplicates and make the code harder to follow. The Twitter classes should use the ordinary post and getContext names, and the share flow should keep behaving exactly as it does today.

TwitterShareCallback defers both outcomes through shareBase.post2. failure posts a TwitterErrorTask, and success posts a TwitterComposerLauncher without reading its Result. Its class comment names post2 as well. The sibling classes follow the same pattern. TwitterComposerLauncher and TwitterComposerReceiver reach LocalBroadcastManager through getContext2, and the receiver also defers its result handling through post2. The "2" suffix is unclear and suggests a second variant when there is probably only one. So I am moving every caller in the Twitter package to post and getContext, and updating the comment to match. It still needs a look whether RewardShareBase already offers post and getContext with the same behaviour, or whether those methods have to be renamed there.

This should be a pure rename. The ordering stays the same: the launcher registers the receiver before it starts the activity. success can still take null, because it ignores its Result and only posts. Any remaining post2 or getContext2 caller elsewhere will stop compiling, and that helps surface stragglers. A test should pin down that failure posts a TwitterErrorTask and success posts a launcher even when given null. It should also check that an OK result broadcasts REWARDED_USER_WITH_REWARD with the reason extra, and that any other result shows the Twitter error message.